When saving refreshed chat messages to the local DB fails in the chat room, the failure is only logged. No error state is produced, so the failed refresh is never reported and the task is never marked finished. A failed local save should be reported as an error and should end the task.

Right now insertToLocalDbForRefreshCatch is a plain private function. It takes the Throwable and calls DevLog.e, and that is all it does. Its own comment says that no state is emitted and that taskFinished is not signalled. So when the refresh insert throws, nothing downstream runs. The error handler never learns of it, and the task stays open.

The fix is to make the function a suspend extension on FlowCollector<DataState<Unit>> and have it emit DataState.Error(t) after logging. That lets the existing error handling report the failed refresh and finish the task. A second error path is not needed.

The same gap exists in insertToLocalDbCatch and in the inline .catch blocks in ChatRoomViewModel that follow insertMessages. Those all need the same emit so the flows behave the same way. Their onErrorState handlers probably differ, so they still need a look. The call sites have to run in a flow-collector scope, such as .catch, for the extension to resolve.

A test should make the insert throw and check two things: that an Error state carrying the throwable is emitted, and that the task-finished handling runs.